A country picked by hand on the phone screens in one test leaks into later tests, because it stays remembered within the same process. Each test should begin like a fresh device, with no earlier country choice, so phone screens show their normal default and tests don't depend on run order.

The reset helper in AppTestSupport already makes each test look like a new install or process. It clears the singleton held in HttpCachePrefs's static "instance" field by reflection, and it resets ClickUtils.lastClickTime. The leftover state now is the country a user picks by hand. That choice seems to live in the cached singleton of KeyboardHeightCache, which holds per-device prefs even though the name doesn't suggest it. So a test that picks a country leaves it in the static instance, and a later test's phone screen uses it as its default. I'm basing this on the comment I plan to write, and the storage path still needs a check.

I'll copy the HttpCachePrefs pattern: get the declared "instance" field, make it accessible, and set it to null. That way the next access rebuilds the object. Reflection makes the field name fragile, so a rename would fail loudly here, and that's fine. If the backing SharedPreferences aren't cleared somewhere else, nulling the instance alone may not be enough, and I should confirm that. A good test picks a country in one test, then checks that the next test's phone screen shows the default country.